Formatting text with bullet points currently goes through FacebookAnalytics.Retention.formatBulletPoints. That means the debug bullet-points screen, the pathogen symptom views, the pesticide brand list, crop calendar event details and other UI code all depend on an analytics tracking class just to render text. That is misleading, and it ties plain UI code to tracking. The bullet formatting should be reachable from a general string utility location. The rendered output on every screen should stay the same, including the mixed line-ending, missing-space and inline-asterisk samples on the debug screen.

Right now every caller that wants bullet-formatted text reaches into FacebookAnalytics.Retention.formatBulletPoints. The debug screen does this four times, once per sample: a text that mixes "\r\n" and "\n" line endings and ends with "*Broken Bullet", a single line with no asterisk, the same lines followed by a blank line and a plain trailing line, and a Telugu text whose asterisks follow ". " inside one string, one of them followed by two spaces. The screen exists so the results can be compared by eye. Its class comment names the method it exercises, so that comment has to follow the move.

The cause is placement, not behaviour. A text formatter sits inside an analytics retention helper, so anything that shows pathogen bullet points, brand lists or event descriptions imports a tracking package. The same nested class apparently also carries a getColor helper, which the event details screen uses for tint and text colours. The helper class has become a grab bag of unrelated utilities.

My plan is to move formatBulletPoints into com.lanrotro.plantix.util.StringUtils and point every caller there. In this file that means swapping the import and the four call sites, plus the class comment. I am choosing a move over a thin forwarding method left on FacebookAnalytics.Retention, because a forwarder would keep the tracking class as the apparent home and invite new callers to use it. I also won't add a separate formatter class per feature. One shared static utility matches how the call sites already use it: a static call that takes the raw text and returns something setText accepts.

The other call sites need the same treatment: SymptomsViewHolder, CompareInfoBottomSheet, CropDetectedPathogenItemDelegate, BrandsTextDelegate, TeaserEventDetailsActivity and AboutPathogenViewModel, plus more files beyond those. The getColor helper goes to ColorHelper in the same pass. BrandsTextDelegate passes a List<String>, both the full list and brands.subList(0, 3), while the other callers pass single strings. So StringUtils needs every overload that exists today, with identical signatures. I still need to check whether anything else in the project still references FacebookAnalytics.Retention before deciding what is left in that class.

Behaviour must not shift, and the edge cases the debug screen encodes are exactly the risky ones. These are "\r\n" against "\n" line endings, an asterisk with no following space, a blank line after the list, asterisks after ". " rather than at a line start, and an asterisk followed by two spaces. TeaserEventDetailsActivity also depends on the result being zero-length for an empty description, since it only adds the description item when sequence.length() > 0. AboutPathogenViewModel always adds the preventive text item even when the formatted measures are empty. So the empty-input result has to stay the same too, and probably the null-input handling as well; I need to confirm what the current implementation does there.

A unit test on StringUtils.formatBulletPoints should pin down the same inputs the debug screen uses. For each one it should check the resulting text and where bullet spans fall. It should also cover empty input yielding an empty result and the List overload joining entries as before. Ideally I run the test against the current implementation first, so the move is checked as a pure relocation.